The inventory labels route (inventory/labels?lotIds=) does not draw the full labels screen. It has no tabs. The scan gives no way forward on a device without a camera scanner. Print skips any preview. Users should get the complete screen: tabs, a scan that asks for the code when no scanner is available, and a print that saves the labels PDF and opens a preview whose Print sends it to the print service.

Today, case 5 of InventoryDetailRoute calls LabelScreens.LabelsScreen with the extra default-mask argument 2. That screen draws the queue over LotScannerViewModel, the manual entry and the rows (ScreenLambda kinds 23 and 22), and prints through ActionInvoker4 kind 6. LabelUiKt.LabelsScreen is the fuller screen, and its restart scopes already run through ReportItemPickerBinding kinds 12, 13 and 15. It could not be routed to because the state and lambda code around it did not line up. ScreenLambda's labelsScreen casts to LabelsViewModel and uses LabelTab. ScannerState holds preview as a plain field instead of deriving it from the print result. ScanMode has no titles for the chips. The manual entry is typed as ManualEntryState rather than ScanError. I fix those types and route to LabelUiKt.LabelsScreen with its four-argument call, rather than growing LabelScreens, so only one labels screen remains.

Edge cases follow from this. The preview comes from printResult under the title "Labels", so closePreview clearing that field closes the dialog. The manual entry shows once a code or message is set, which is probably right but needs a check. The test should pin down four things. With no camera scanner, the scan shows "Scanner unavailable, type the code". LOT-404 reports that nothing was found. Labels.pdf holds one label per count. The preview's Print, the last of two "Print" nodes, reaches the print service and leaves no message behind.